Tapping a push notification that leads to a module behind a disclaimer, such as taxation, opens the disclaimer screen. But after the user ticks the acceptance box and presses Agree, the app does not go on to the module. The user is left without the screen the notification promised. Agreeing to a push-triggered disclaimer should carry the user to the notification's destination. This should work the same way the disclaimer step already works elsewhere, and it should be covered by a test so it does not break again.

In HomeFragment, a push with a disclaimer is handled inside the block guarded by hasDisclaimer and pushNotificationHasDisclaimer. When the disclaimer is not yet accepted, the code navigates to it, probably after registering a listener for "RESULT_ACCEPT_DISCLAIMER". At the end of that block it navigates to getDestination(screen) with args, then calls clearFragmentResultListener("RESULT_ACCEPT_DISCLAIMER"), then sets pushNotificationHasDisclaimer to false. Because the clear runs after the listener is set up, it probably drops the listener that was meant to hear the agree result. When the user agrees, nothing answers it, and the navigation to the module never happens.

The cause is where the clear sits, not that it exists. I still want it, so a listener left over from an earlier pass cannot fire twice. So I will clear it at the top of the block, before any new registration, and remove the call from the end. A stale listener is then gone before a fresh one is set up, and the fresh one lives until the result comes back. pushNotificationHasDisclaimer is still reset at the end, so the handling runs at most once per fragment instance. I should check that the already-accepted path still works, because it no longer has a clear at its end.

The test needs modules that carry disclaimers. When building the stored module availability, I mark each module that has a "disclaimers" record for its screen with hasDisclaimer, and set requiredRelogin from that record's "ShouldReLogin". The new test copies an existing notification and gives the copy Destination 45, taxation, whose disclaimer asks for no password. It taps the push and asserts that disclaimerFragment is showing. It then ticks acceptCheckBox, clicks btnAgree, and asserts that taxationFragment is reached.